Serializing a signer form field fails with a NullPointerException whenever one of its enum-typed properties has not been set. This covers alignment, anyOrAll, borderStyle, contentType, displayFormatType, inputType, radioCheckType and showOrHide. A form field condition with no operator fails the same way. Leaving these optional values unset is normal, and the paired Specified flags exist to say so, yet the whole request fails. An unset enum property should serialize as null, like the other nullable properties. Set values should keep going out in their string form.

In SignerFormField's property getter, the switch on propertyId calls toString() directly on the enum field for indices 0, 2, 6, 12, 16, 26, 40 and 47. The comment at case 0 already states the problem: the field must be non-null whenever that index is read, and the matching Specified flag does not guard the call. The serializer probably walks every property index in turn. Any field left without an alignment, border style, input type and so on therefore throws before anything is sent. SignerFormFieldCondition has the same pattern at index 1 with operator.toString().

The smallest correct fix is a null check at each of these call sites. When the field is null the getter returns null, and otherwise it returns toString() as it does now. Returning null matches what the neighbouring cases already do for plain reference fields such as borderColor, conditions, displayFormat and name. It also leaves serialization of set values unchanged.

I could instead gate on the Specified flags and skip the value when the flag is false. I won't: the flags are independent Booleans, and the existing comment at case 1 says they are returned whether or not the paired value was set. Tying the enum output to them would change behaviour for callers who set a value without setting its flag. Another option is a default enum constant, but that would send data the caller never chose. The inline ternary keeps each case self-contained. I will rewrite the comment at case 0 so it describes the new contract, null when unset, instead of warning about the exception.

The Specified cases themselves need no change. Whether the serializer writes a null property as an empty or nil element is its own concern and needs a quick look. A test should build a SignerFormField with every enum left null and read each of the eight indices, expecting null and no exception. It should then set each enum and check that the getter returns the same string as toString(). A similar test should cover index 1 of SignerFormFieldCondition with and without an operator.